When an ATNT file is loaded, the variables of the resulting document end up with different page counts: the variable being read gets extra pages, while the document and the other variables do not. Every variable should have exactly as many pages as the document.

Today, when reading a block for a variable, the code checks whether `VarEnCours.getNbrePage() <= NroPage`. If so, it calls `addPage()` once on the variable interface and then calls `VarEnCours.addPage()` `NroPage` more times. So the document grows by one page while this one variable grows by `NroPage` pages, probably plus the page the interface adds to it. Its page count then drifts away from the others, and the old comment even describes this as intended. The table and the variables disagree on how many pages exist.

I will drop the per-variable additions and instead call the interface's `addPage()` in a loop until page `NroPage` exists for this variable. The document and every variable then grow together. The loop only ends if the interface's `addPage` really adds a page to `VarEnCours` as well, so I need to check that first. When the page already exists, nothing is added. The test should load a two-page file and assert that every variable reports exactly 2 pages, next to the existing checks on panel and column counts.